Fragments across the app cast the result of every findViewById call to a widget type, for example (TextView) or (Button). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In FireDrillPrepareFragment, each step view is looked up by an identifier built as "prepare_text_" plus the index and resolved through getResources().getIdentifier. The start_fire_drill_button lookup uses R.id.start_fire_drill_button directly. Both results are cast explicitly, to TextView and Button. findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant under the SDK level the project builds against. I'll confirm that before dropping them. Removing them does not change the types or the lookups, and a wrong id fails at runtime the same way it does now.

The other fragments, including FireDrillTimerFragment, PostFireDrillFragment, RoomSelectionFragment and AgeSelectionFragment, follow the same pattern. I'll change them all together so the codebase reads consistently. Lines that assign to a plain View already have no cast and stay as they are. This is not a behaviour change, so there is nothing new for a test to pin. The real check is that the project still compiles and the redundant-cast warnings go away.